The wallet screen still depends on the old wallet view model's balance field and builds its pager from plain androidx Fragments. Other screens have already moved to the project's Kotlin base fragments and typed pager pages. The wallet should do the same, observing the view model's renamed balance data and keeping a pager list limited to project base fragments, so that it keeps compiling and stays consistent.

WalletFragment extends KtxLazyFragment and observes viewModel.mBalanceBean in its setup code. In initViewPager it collects the coins page, and the ruby page outside mode ten, into a MutableList of androidx Fragment. The view model is probably being migrated alongside this, with the balance LiveData exposed as walletBalance rather than the Hungarian-style mBalanceBean. The observer only changes its source. The viewLifecycleOwner, the isAlive() guard and the balance handling stay as they are. Pointing at the renamed property is the smallest fix. Keeping an alias on the view model would only prolong the old name.

For the pager list I am narrowing the element type to KtxBaseFragment<*>, not the IPagerFragment used by the ViewPager2 screens. This screen still uses the classic androidx ViewPager, so I still need to check that CoinsFragment and the ruby fragment both extend KtxBaseFragment. I also need to check whatever adapter consumes the list, because it must accept the narrower type. Once the androidx Fragment import has no remaining users it goes, and the KtxBaseFragment import comes in. A test should confirm that the pager holds one page in mode ten and two otherwise, and that a balance emitted on walletBalance updates the displayed values.